The meta-method wrappers that forward to DefaultGroovyMethods, such as the getText-with-charset one for InputStream, bind the receiver and each argument to a throwaway local before one call. Make them forward directly so these many near-identical classes are shorter and easier to compare, with behaviour unchanged.

Today both invoke and doMethodInvoke in dgm$234 cast object to InputStream and the first argument to String, store each in a local (self, charset), and pass those to DefaultGroovyMethods.getText. The locals add nothing. Casting inline in the call does the same work in the same order: receiver first, then argument. Everything stays inside the existing try, so a ClassCastException or a missing arguments[0] still goes through rethrow. doMethodInvoke still coerces first. I keep the comment about the charset being cast but not validated, since it still holds. I considered merging the two methods, but invoke does no coercion while doMethodInvoke does, so they stay separate.

The sibling wrappers get the same treatment: File, URL and Reader getText, getAt on Collection, and getChars on String. The ones not wrapped in a try, like dgm$210 and dgm$214, keep that form. A test should check that getText(charset) on an InputStream still returns the text, and that a wrong receiver type or an empty arguments array still fails through rethrow as before.